When deserialising an AngleDataModel, any failure other than a missing tag or primitive data is only logged, and the object comes back half-populated as if it read fine. Callers should instead see the read fail, with the original error still available as its cause.

Right now readObject in AngleDataModel seeks the start tag, calls super.readOos, and then seeks the end tag. End of stream or primitive data is turned into a ClassNotFoundException. Every other Throwable goes to the catch-all, which logs it with LOGGER.error and then returns normally. So a corrupt or mismatched stream can give back an AngleDataModel whose fields are only partly read, and the caller never learns about it. The method only declares ClassNotFoundException. Rethrowing that type with the original Throwable as its cause keeps the signature and matches the exception type the specific branch already throws, though that branch passes no cause.

I keep the log line, so the existing diagnostics still appear, and I update the header comment to describe the new behaviour. The earlier specific catch still runs first for missing tags. Sibling data models probably share the same swallow-and-log pattern, but that still needs a separate look. A test should feed a stream that fails partway through reading. It should assert that readObject ends with a ClassNotFoundException whose cause is the original error.